The plan detail screen needs two small text helpers that do not exist today. One gives a yen price as a whole number of ten-thousands of yen, which is the tracking text. The other gives a booking deadline in Japanese: the day itself, or a number of days before, plus the closing time when there is one.

The shared utility class already holds small formatting helpers, such as a longitude string built with a fixed Locale.US pattern, so these two fit there. For the man-yen value I divide by 10000.0 in floating point and apply Math.round. Integer division would truncate, so 15,000 yen would give "1" where rounding gives "2". Math.round rounds halves up, which matters for amounts ending in exactly 5,000. The result is a plain String.valueOf of a long, with no locale involved. A test should pin 14,999 to "1", 15,000 to "2" and 0 to "0".

For the deadline, an empty or null possibleDays returns null, so callers probably hide the row. "0" means the same day (当日); any other value is shown as that many days before (日前). The end time is inserted after a space only when it is non-empty, and まで always closes the text. Tests should cover all four combinations of zero or non-zero days with and without an end time, plus the null case. The callers in the plan detail screen still need checking so they use these helpers.